The account lists test checks that a tariff's subscriptions are listed in the right order (the tariff's own product first, then subscription 601). It never checks what each row actually shows, so a row with a missing price, discount or duration would still pass. I want the test to confirm that each row displays its cost (Premium at 199 UAH and the cinema pack at 79 UAH), along with a non-empty duration and discount. It should also capture a screenshot of the list and confirm that no control on the screen is hidden or unreachable.

Right now the subscriptions test waits until the RecyclerView has two children, then compares the adapter's currentList subscription ids with 0 and 601. That verifies the data reaches the adapter, but it says nothing about whether the bound rows render their text. A broken binding or layout could leave the cost, duration or discount blank and the test would not notice. So I take the two child views and read their TextViews by id (subscriptions_cost, subscriptions_duration and subscriptions_discount). I pin the costs exactly as "199 UAH" and "79 UAH" because they come from the stub backend. For duration and discount I only require non-empty text, since their exact formatting is probably locale- or resource-dependent.

A rendered screenshot and a hidden-control check only make sense if views are measured and drawn realistically. That means the test class needs a fixed phone-sized screen, the qualifier w411dp-h891dp, and native graphics mode. The payment, promo and movie-offer tests are getting the same configuration, so all the screens are shot at one consistent size.

I call Screens.shoot on the list before the assertions, so the picture exists even if an assertion fails. Screens.hiddenControls runs on the whole fragment view and should return an empty list. The rows are read after idleUntil reports two children, so getChildAt(0) and getChildAt(1) should both be bound. Their order matches the adapter order that the earlier assertion already fixes, and that keeps the cost list's order meaningful.